An M3U playlist entry that has neither a title nor a tvg-name, and for which the server cannot supply a name, shows up with no name at all. This happens with a plain list that has no account to ask. Such entries should get a readable fallback name, ideally the stream id taken from the address, so users can tell them apart and pick them.

When an M3uSource loads, the parsed catalog goes through enrichLiveNames and then attachLiveLogos. enrichLiveNames only fills in live channels, and only when the server can be asked. Any other nameless item, and every nameless item in a list without credentials, keeps a null name. The Xtream load already names a stream that lacks a name after the file name of its address, so the M3U path should do the same. I add a final pass after attachLiveLogos. It leaves named items alone. For a nameless item it removes the query string and any trailing slash, takes the last path segment, and cuts it at the first dot, so a channel address ending in 1004.ts becomes "1004". If that gives an empty string, the whole url is used.

The pass returns the state unchanged when nothing lacks a name. Otherwise it rebuilds through FormatResolver.build with the source kept and an empty map, the same way the enrichment step rebuilds. The parser comment should point to this pass. A browse test on an M3U list without credentials should show the nameless channel as "1004".